All three input groups that the game registers with the Input SDK report the same group id, 0. Because of that, remapping and any code that looks groups up by id cannot tell the worm keyboard controls or the UI navigation group apart from the basic movement group. Each group should carry its own distinct id.

Right now InputGroupsIds has only BASIC_MOVEMENT, and every InputGroup, including wormControlsKeyboardGroup and uiNavigationGroup, passes BASIC_MOVEMENT.ordinal() as its id. The enum comment even says the groups share id 0. Since the ids are ordinals, the simplest fix is to give each group its own constant, KEYBOARD_MOVEMENT and UI_NAVIGATION after BASIC_MOVEMENT, and have each group use it. I'm not hardcoding numbers. The enum already exists for this, and the ordinals come out as 0, 1 and 2. The comment needs rewriting to match. Order matters: a new constant inserted in the middle later would shift ids, which is probably worth keeping in mind.

The content catalog holder builds matching InputGroup entries with InputIdentifier ids that are also all 0L. Those must become 1L for the keyboard group and 2L for UI navigation to stay consistent with the provider. In the provider test, I'll check that the three groups in the map have three distinct groupId values, not just that there are three groups.